The app startup code still passes bare numbers where named values would say what is meant: an Android API level in the screen-off receiver version check, and the pool-type argument when the three shared `ThreadPoolEasy` pools are built. Readers cannot tell which Android release or which kind of pool is intended without looking elsewhere. Those spots should read clearly, and app behaviour should stay exactly the same.

Right now the screen-off receiver is registered with the three-argument `registerReceiver` overload, passing flag 4, when `SDK_INT >= 33`, and with the plain overload below that. `nEasyThread` and `nEasyThreadList` are built with `ThreadPoolEasy.Builder(0, 2)`, and `nEasyThread2` with `Builder(50, 1)`. None of this is wrong; it is just opaque. The same cleanup is under way elsewhere: `SDK_INT < 29` becomes `VERSION_CODES.Q`, shared-preferences mode 0 becomes `Context.MODE_PRIVATE`, and a raw input-type sum becomes `InputType` flags. This file should match that style.

For the version check I use `VERSION_CODES.TIRAMISU`, which is API 33, so the `>=` comparison behaves the same. For the pools I use `ThreadPoolEasy`'s own type constants, `TYPE_SINGLE` for 2 and `TYPE_FIXED` for 1. I still need to confirm those constants exist with exactly those values, because a mismatch would quietly change how the pools run. The flag 4 on `registerReceiver` stays as it is for now. The runOn* helpers depend on these lateinit pools being created at this point, so the order of construction stays the same. A check should pin down that each pool still ends up with the same type and size as before.